The HTML parser class is hard to read. Its default foreground colour is a bare negative number that needs a comment to explain it. The helper that pulls a closing tag's name shuffles one temporary through several branches before it returns. The parse routine copies its input string for no reason. Its locals have meaningless numbered names such as ht1, ht2 and tag2. I want this tidied so the intent is obvious, with exactly the same parsing results. This is part of a wider naming and readability pass across the app, so other code may change alongside it.

Today `HtmlText.fgClr` defaults to -16777216, with a comment explaining that this is 0xFF000000, opaque black in ARGB. Writing the hex literal directly says the same thing without the comment. In Java, 0xFF000000 is a legal int literal whose value is exactly -16777216, so the default colour does not change. Any code comparing `fgClr` against the old default still sees the same value.

The closing-tag helper returns null early when there is no '/' after '<'. It then declares `str2` and, apart from the null return when no '>' follows, routes every outcome through it. It sets `str2` to null when the character scan stops short of `len`. It sets `str2` to `name` when the name is in `tagNames`, and to null otherwise. It then returns `str2`, and the fall-through path assigns null and returns it as well. Each of those assignments can become a direct return. The branches and the conditions they test stay as they are, so the same inputs still yield the same name or null. The `begin == -1` test next to the `end` check is redundant after the earlier guard, but it is harmless and I am not touching the conditions here.

In the parse routine, `str = new String(str)` makes a copy of an immutable string. Later the routine only reads from `str` through `indexOf`, `substring` and similar calls, so dropping the copy cannot change any result. The numbered locals get names that say what they hold. `ht2` becomes `lineBreak` for the "\n" text added on `br`. `tag2` becomes `openTag` for the innermost open tag with a matching name. `ht1` becomes `tail` for the trailing text after the last tag. These are pure renames inside their blocks. The break-on-match loop, the "ignore unmatched closers" rule, and the rule that never-closed tags keep `contentEnd` at 0 all stay put.

Other parts of the same cleanup reach beyond this class. Utils has misspelled public methods, such as `addContracts`/`updateContracts` and the Avaiable/Availale size getters. Renaming them means NotesReadPage, NotesEditPage and TimelineEditPage need their calls updated. Any other callers still need a look. The swapped `getWidth`/`getHeight` in Utils feeds a min/max, so the screen values are unaffected, but it reads wrongly. HttpExecutor gets similar local renames.

A test should pin the parser's output on a few inputs. One input should mix text, `br`, nested tags, a closing tag with no open match, and an unclosed tag. The test checks `contents`, the tag ranges, and `contentEnd` being 0 for the unclosed tag. It should also check that the closing-tag helper returns null for unknown or malformed names, and that a new `HtmlText` has `fgClr` equal to -16777216.